When the floor dynamics screen has no items loaded and the user triggers a load-more instead of a pull-to-refresh, the app crashes with an IndexOutOfBoundsException. Loading more on an empty list should fetch the first page rather than crash.

In the request-building code, flag "0" asks for the first page and flag "1" asks for the page after last_id. Today only isPull picks flag "0". Any other call computes last_id from the last item of the adapter's list, but it takes the index from list.size() minus one. When nothing is loaded yet, for example after an empty or failed first fetch, that index is -1 and get throws. It is also unclear whether list and adapter.getList() are always the same collection. If they are not, the index could be wrong even with items present.

I'll make the first-page branch also run when adapter.getList() is empty. That is better than skipping the request, because an empty screen should still try to load. I'll also read the size from adapter.getList() so the index matches the list being read. A test should run a non-pull load on an empty adapter and expect flag "0" with no last_id. With items present, it should expect flag "1" and the last item's id.